The palace page of the chart pager does not fit the rest of the chart screen. It is built on a base class and dialog builder whose names are unclear. It calls single-letter lifecycle and context methods, and it reads palace and star fields that no longer match what the chart model exposes. The chart activity and its pager adapter now use standard androidx types. This page needs to work with them too, so the pager can create it for each palace. It should still show the palace name, branch, limits, stars and the optional star-info dialog exactly as before.

Today `PalaceFragment` extends `g0_2`, and its view is built in an override named `M`. It reaches resources through `y()` and the context through `f0()` or `c0()`. The palace name comes from `k_2.t[palace.nameIndex]`. The star dialog uses a builder `b_2` whose `O`, `J`, `M` and `l` calls stand for title, message, positive button and create. `d_2.a` turns the description HTML into text. None of these names say what they do. The chart activity now extends `AppCompatActivity`, and the pager adapter extends `FragmentStateAdapter` with a `createFragment` that returns `new PalaceFragment(cungIndex, palace, bitmaps, startIndex)`. That adapter only works if the fragment is a real `androidx.fragment.app.Fragment`, and that is the root of the need.

I want a direct move onto the androidx API rather than a thin wrapper that keeps `g0_2` alive. Everything else around the pager has already moved to `Fragment`, `getSupportFragmentManager().findFragmentByTag`, `getView()` and `ViewPager2.setCurrentItem`. Keeping a second base class would mean `ChartStepRunnable` casts or converts before it can capture a page bitmap. The changes are these:
- The override becomes `onCreateView`.
- `y()` becomes `resources`.
- Context access becomes `requireContext()`, or `requireActivity()` where the star-view id is resolved from the package name.
- The dialog becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create`.
- The HTML goes through `HtmlCompat.fromHtml(text, 0)`.

The `Constants` import also moves to the `config` package.

The model reads need the same care. The palace name should come from `Palace.NAMES[palace.index]`. The branch label should come from `CanChiNames.CHI[palace.position]` and the decade label from `palace.age`. The small-limit label should use `CanChiNames.CHI[palace.branch]`, and the month label `"T." + palace.decade`. The "L." prefix should depend on `sao.yearly` instead of `sao.isLeft`. I still need to check the `Palace` and `Star` classes to confirm these fields exist with these types. In particular, `branch` is probably an index into `CHI` now rather than a display string. Mixing up `position` and `branch` would put a wrong chi on the page without any crash.

The behaviour I must keep is this. Image views are looked up, and the name gets a click listener, only when `Prefs.isImageMode()` is true. Otherwise `imageViews` stays all null and tapping the name does nothing. Positional stars still fill `cung_cd1`, `cung_cd2` and so on, in order. Inner stars go to the sao_xau group and the rest to sao_tot. The two limit labels are still set inside the star loop, so a palace with no stars keeps the layout's text. The info dialog opens only when `SHOW_STAR_INFO` is true. The style-stripping regex stays lazy, so text between two style blocks survives. The dismiss listener and the 65% dim stay as they are.

`requireContext()` throws when the fragment is detached. That is acceptable here because it is only called during view creation and from a click on a live view. `ChartStepRunnable` captures pages via `drawToBitmap` on `fragment.getView()` and leaves a slot null when the view is missing. So a page whose view has not been created simply yields no bitmap. The offset there now comes from `tuViChart.startIndex`, which matches what the adapter passes in.

A test should check several things:
- Pager page k (1 to 12) hosts the palace at `(k-1 + startIndex) % 12`.
- The name shows `<T>` for the body palace.
- The chi and decade labels match the model.
- Positional stars land in successive `cung_cd` slots.
- Yearly stars get the "L." prefix.
- With the preference on, tapping a star opens a dialog titled with its name, and its message has no style blocks.